WidgetState still reads and writes through the old byte buffer API. It reads strings with readEncodedString and takes the write position from an offset field. The shared buffer class now calls that field position, and its string reader is readString. Until WidgetState matches, it won't compile against the new buffer. Its decoding and the chat message packet's length byte must keep working exactly as before.

Today WidgetState decodes its state in two places. Both read a byte flag, an int value, a long that is thrown away, then the text via readEncodedString, and finally an unsigned byte. The chat message builder writes a placeholder byte and saves the start as 88109315 * packet.buffer.offset. Once the body is written, it calls writeLengthByte with the current offset minus that start. Other files are moving off the old ByteBuffer2-style names. Script now builds a Buffer and uses position and data instead of offset and array. The new Buffer declares a position field, stored multiplied so that the real offset is 88109315 * position. So the offset references here have to become position, and the text reads have to go through readString.

I keep the multiplier 88109315, the guard arguments, and the arithmetic as they are. Only the member names change, so the encoding stays the same. I still need to check the rest of this file for other old member names, and check that readString on the new Buffer takes a byte guard. A test should decode a known state blob and compare text and value. It should also build a chat packet and check that the length byte equals the number of bytes written after the placeholder.